Each time the example team server starts, its OSGi framework gets a fresh storage area in the temp directory, named after the process id and wiped on first init. Any data bundles keep there, such as the licence records, is lost on every restart. The framework's storage should live alongside the server's settings and survive restarts, so a restarted server keeps its bundle state.

Today startFramework points org.osgi.framework.storage at java.io.tmpdir plus "teamserver-osgi-" and the current pid, and sets org.osgi.framework.storage.clean to onFirstInit. That gives each process a new, empty cache, so nothing a bundle writes to its data area outlives the run. I'll root the storage at work/osgi under settingsFile's parent directory and drop the clean setting, so the cache is reused. Keeping the temp directory with a fixed name would also persist, but data belongs with the settings it goes with, not in a location the OS may purge. If settingsFile is a bare relative name, getParentFile() may be null; File's constructor then resolves against the working directory, which is probably acceptable but worth a look.

With a persistent cache, the bundle installed from "reference:" plus root is already present on the next start. So I first look it up with context.getBundle(location) and only call installBundle when nothing is found, then resolve it as before. One trade-off: two servers sharing one settings directory now share one cache, which the pid suffix used to prevent. A test should start, stop and restart with the same settings directory. It should check that data a bundle wrote survives the restart, and that the bundle still resolves without being installed a second time.